Several `findViewById` lookups in the main activity and the ad helper still cast the result by hand to `LinearLayout` or `RelativeLayout`. With the current Android APIs these casts are redundant: they add noise and trigger lint warnings. The calls should read cleanly while finding the same views and behaving exactly as they do now.

`findViewById` is generic on recent SDKs, so the return type is inferred from the variable being assigned. That makes the explicit casts redundant. Lookups like `(RelativeLayout) findViewById(R.id.cover)` in `startLoadingPage` and `stopLoadingPage`, `(LinearLayout) findViewById(R.id.game)` in the main activity, and `(LinearLayout) act.findViewById(R.id.ad)` in `AdHelper` can drop the cast. The inferred type still ends in a checked cast when assigned, so a wrong layout type would still fail with a ClassCastException rather than silently. The null cases stay the same too. The existing comments already say that `AdHelper` needs the activity's content view in place, or `parent` is null and `addView` throws. Dropping the cast doesn't change that.

This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm also assuming `act` is typed so its `findViewById` is the generic one; that probably holds for an Activity subclass. I'm not adding tests, since behaviour is unchanged. A successful build and a quick launch showing the loading cover, the game panel and the ad are enough.